The truncating text view ignores two layout settings. A line count set in the XML layout is lost, so the text is always cut after one line. Padding is also ignored, so lines are wrapped to the full view width and can run under the padding or get clipped. Both should be honoured so the text wraps and truncates where the layout says.

The view stores its line limit in `mLines`, which has an initializer of 1. The base `TextView` constructor probably applies a layout's lines attribute through `setLines`, and this class probably stores that value in `mLines`. Java runs field initializers only after `super(...)` returns, so the initializer then overwrites that value with 1. Moving the assignment into each constructor would mean repeating it. Instead, I make the initializer keep a nonzero value already stored and use 1 only when the field is still 0. One edge case: an explicit `setLines(0)` made during construction would also become 1. I'll check that `setLines` really stores into `mLines`.

Wrapping passes the raw width `w` to `splitToFit` and to `putTruncSign`. That width includes padding. I compute the content width once, as `w` minus the left and right padding, and use it for both wrapping each paragraph and placing the truncation sign. Otherwise the last line could still overflow. Tests should check that a view declared with several lines shows that many before the "..." appears. They should also check that, with padding, no wrapped line is wider than the content width.